The crate preview page chooser menu works, but its code is hard to follow. Its variables are named `n`, `n3`, `n5`, `n6`, `a`, `c` and `p`, so a reader has to reconstruct what each one means: which is an inventory slot, which is a row or column, and which is a page count. The click handler also carries a redundant cast and unboxing call. The code should be readable at a glance so that future fixes to pagination or click handling are less error-prone. What players see and how clicks behave must stay exactly the same.

The menu's constructor takes a plugin, a player, a crate, a previous menu and a page number. It casts the crate's reward displayer to `CustomRewardDisplayer` and snapshots the page keys into `pageKeys`. The build step walks those keys from slot 10. It skips keys that belong to earlier pages or fall past this page's 28 slots. It jumps two slots whenever `slot % 9 == 8` so that books stay inside the border, and it adds a previous arrow when the page is not 1 and a next arrow based on a computed page total. `handleClick` dispatches on fixed slots: 0 saves, 9 goes back, 2 goes to the previous page, 6 goes to the next page and 8 creates a page. Any other non-empty slot is mapped back to an index into `pageKeys` and opens a `CratePreviewEditor` for that page.

None of this is broken. The problem is that the names say nothing. `n` means "slot" in both the build loop and the click handler. `a` is a page key, `n3` is the number of pages, and `n5`/`n6` are the row and column of the clicked slot. The constructor's `p`, `c` and `menu` are the player, the crate and the previous menu. I want to rename these to `slot`, `pageKey`, `pageCount`, `row`, `column`, `player`, `crate` and `previousMenu`. Renaming the constructor's `c` to `crate` means the assignment becomes `this.crate = crate`, which is fine with the explicit `this.` qualifier. I am keeping the comment about skipping keys and the overall structure as they are, so the intent stays visible without rewriting the logic.

Two small cleanups fit alongside the renames. `this.pageKeys.get(index).intValue()` assigned to an `int` is redundant, because auto-unboxing does the same thing, including throwing on a null element, so behavior is identical. The `(DisplayPage)` cast on `this.displayer.getPages().get(pageId)` is probably unnecessary if `getPages()` is declared as a map typed to `DisplayPage` values. I still need to check that declaration before dropping the cast. If the value type is wider, the cast has to stay or the editor's constructor won't compile.

I am deliberately not restructuring anything else, even though the code invites it. The skip-and-count loop could be replaced with a sublist, and the index arithmetic `(page - 1) * 28 + (row - 1) * 7 + (column - 1)` could be pulled into a helper shared with the build loop. Both would change control flow and make it harder to confirm that this is a pure rename. The edge cases are subtle: the border skip, the empty-key case where `pageCount` is 0 and the next arrow is suppressed by the size check, and an exact multiple of 28 where the ceiling division adds no extra page. So I would rather keep the arithmetic byte-for-byte and only change identifiers.

Nothing outside this class should need changes. Constructor parameter names are not part of any caller's contract, and `handleClick(int)` keeps its signature as an override. Callers constructing this menu are unaffected.

A test, or a manual check in a running server, should pin down the behavior the renames must preserve. On page 1, clicking slot 10 opens the first key's page, and clicking the slot after a border jump opens the eighth key. The next arrow appears only when more keys exist than fit on the current page. Slot 8 adds a page under the first free id. Clicking an empty slot does nothing. Checking with 28 and 29 keys covers the page-count boundary.